Several source files spell out fully qualified names inline, such as java.util.List and java.util.function.Supplier, where a normal import would do. This makes declarations long and noisy. Clean them up so types are referred to by their short names, with no change in behavior.

In FabricEntry the private Env record declares its mods component as java.util.List<ProfetSettings.ModEntry>, while everything else in the file uses imports. The same pattern shows up in the NeoForge client entry, in ProfetSettings (Map, Supplier, Function, Consumer, URI, Files, IOException, and BugState spelled with its own package), in CrashPrompt (Pattern, Locale), and in ProfetEntry (Button, AbstractWidget, Component). The cause is only style drift. Nothing is broken, but the long names hide what each declaration means. So I add import java.util.List next to the other imports and use the short name in the record.

This is purely a source cleanup. The Env record still implements ProfetSettings.EnvInfo with the same component types. I need to check that no other List is already imported or declared in FabricEntry, because a clash would stop it compiling. The other files get the same treatment. There is no new runtime behavior to test, so a clean compile on both loaders is the real check.